The listener that adjusts focus for the first item in a folder row's list is written against a listener type and callback names that the standard RecyclerView does not use. As written, RecyclerView never calls it, so the first row's focus is never adjusted. It should work as a real child attach/detach listener on the row's RecyclerView.

Today FirstItemFocusListener implements recycler.ChildAttachStateListener and overrides onViewAttachedToWindow and onViewDetachedFromWindow. It looks up the holder through a static RecyclerView.N(view), whose meaning is unclear. None of these match androidx RecyclerView, where the interface is RecyclerView.OnChildAttachStateChangeListener and the callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The sibling adapters and decorations are moving to RecyclerView.Adapter and RecyclerView.ItemDecoration in the same way, and this class follows them, although it does not reference them.

I will implement the real interface, rename both callbacks, and resolve the holder with holder.rowList.getChildViewHolder(view). The row list is already at hand after the cast, and its getClass() call fails early if it is null. getChildViewHolder throws for a view that is not a direct child, but an attach callback from rowList only passes its own children. I will keep the null guard so a view without a holder still yields -1 and is never treated as the first item. I will also keep getAdapterPosition here. The cast of owner.target to FolderRowViewHolder stays unchecked, and the place that registers this listener probably needs a look. A test should check that attaching position 0 triggers the focus adjustment and that other positions do not.